The old map's "my position" overlay guesses whether a fix exists by checking for a latitude of exactly 0, and rebuilds the point from raw coordinates. It should take the position the map page records after locating, and report no position until a fix exists.

Today `MapOverlay.myPosition()` reads `ParkApplication.mLat` and `mLon` and treats `mLat == 0` as "not located yet". It then builds a `GeoPoint` by scaling both values by 1E6 and casting to int. That sentinel is fragile: a genuine fix on the equator looks like no fix, and a longitude of 0 is never checked at all. The overlay also does its own conversion of the raw doubles, separate from whatever the rest of the app does with the fix. I'd rather have the application keep one `myLocation` point, which is null until the map page records a fix, and have the overlay simply return it. Then "no fix" means null, not a magic coordinate, and the degree-to-microdegree conversion lives in one place.

The class comment has to say `myLocation`, null before locating. Every writer of `mLat`/`mLon` probably needs to go through the application's setter instead, and that still needs a look. The parking-map test sets the position by assigning `ParkApplication.mLat = 39.9080` and `ParkApplication.mLon = 116.4700` directly. It should pin down that the overlay centres on and marks that point. Callers of `myPosition()` keep receiving null before any fix, as they did for `mLat == 0`, so their null handling stays as it is.